When a study timing room ends with its goal reached, nothing offers the student a way to celebrate it; the screen just closes. A room studied to its goal should lead straight to its share poster, so the achievement can be shown off. Rooms that stop short should not.

When a room ends, the method returns early if `room` is null. Otherwise it stops the alarm, resets the timing room, and posts event 2 or 3 depending on what `mViewDelegate.updateClock(ended)` returns. Then it posts "timing_task_update" and calls `finish()`. The completion result is read inline and then lost. I need it twice: for the event code and to decide on the poster. So I keep it in a local rather than calling `updateClock` a second time, since that call probably updates the view and may have side effects.

Before `finish()` I start `ShareTimingActivity` only when the room is completed, with the room as an extra. I launch from here rather than over the bus, because this activity is about to close and nothing else obviously owns the launch.

The extra goes under the key "is_purchased". That name is unclear, so I have to confirm that `ShareTimingActivity` reads the room under that exact key. The `Parcelable` cast also needs a check that the room type really implements `Parcelable`.

A test should end a room whose clock reports completion and assert that the next started activity is `ShareTimingActivity` carrying the room. It should also check that an incomplete room starts nothing, and that both cases still post the right event code.